Several binding classes no longer line up with the fields their base binding classes declare. In the product details binding, the code refers to a plain `button` and a `progressListBinding`, which probably no longer match what `ProfileHeaderBinding` exposes. The class needs to use the base class's current view and included-binding names, so it compiles again and the edit button and progress list behave as before.

Today the constructor clears the tag on `button` and `checkBox` and registers `progressListBinding` as the contained binding for local field 0. `hasPendingBindings` asks `progressListBinding` whether it has pending work. `invalidateAll` passes the full refresh down to it, and `executeBindings` runs it on every pass. On a full invalidation (bit 0x4), the bindings pass attaches `buttonClick`, a `PositionClickListener` with id 2, to `button`. The base class probably now calls these fields `editButton` and `progressList`, so every reference here points at a name that is gone. The sibling bindings have the same kind of mismatch and are being brought in line in the same way.

I could rename the fields in `ProfileHeaderBinding` back instead. But other code and the layout probably depend on the current names, so pointing this subclass at the existing fields is the narrower fix. The included binding is the edge case that matters. Registration, the pending check, the invalidation cascade and `executeBindingsOn` all have to refer to the same `progressList` object. If one is missed, change tracking for local field 0 or the cascade silently splits. `checkBox` and its listener stay as they are. A test should check that a click on the edit button reaches the click handler with id 2, that `invalidateAll` also invalidates the progress list, and that pending work in the progress list makes `hasPendingBindings` return true.